When a completed match's details screen is opened (cricket, football or kabaddi), the header's team scores don't reliably show the scorecard's result. Also, the code that handles the joined contests can't read those scores. Both should get the scores from the scorecard, so that finished matches display correctly.

The base details activity already has updateScore, which writes each team's short name and score into teamAScoreTv and teamBScoreTv, defaulting to "0" when a score is null. Each sport's activity fetches its own scorecard in refreshMatchDetails, but nothing passes the answer's scores to the header or stores them anywhere. MatchDetailsResultHandler presumably needs them when the joined contests arrive, and those may come before or after the scorecard. I want one entry point in the base class, showScores. It puts the first and second scores into the screen's MatchScoreViewModel, obtained through ViewModelProvider on the activity so it lasts across configuration changes, and then calls updateScore. Each sport then only has to pull its own fields. Cricket uses teamA and teamB scores. Football and kabaddi use the result's home and away, turned into whole numbers.

Null scores still go through updateScore, so the header shows "0". The sport activities each observe their scorecard LiveData in onCreate. Tests should open a completed match from My Matches and check that both header texts match the scorecard for each sport.